Several places in the app each open assets/initial.json and parse it themselves to get a server base URL, with the same try/catch around it each time. We want one shared way to read a setting from initial.json, so that every caller behaves the same and the boilerplate goes away.

In AlarmReceiver, webapi_queryCallResList0 opens initial.json through a Scanner, parses it into a JSONObject and reads "requestCallURLBase". It then appends careSystemAPP/ylyy.ashx?type=queryCallResList0&department_sno= plus the department and passes the URL to getData. Any IOException or JSONException is printed, and getData is never called. SmartAgriNewsListActivity ("agriNewsURLBase") and CheckVersionAsyncTask ("storeURLBase") repeat the same read. I am moving all three onto Common_WebApi.setting(context, key), because a shared webapilibs helper is the natural home for this, rather than keeping a private copy in each class. That shrinks the method here to a single getData call.

The call now sits outside any try, so the helper must throw no checked exceptions. Before, a missing file or key skipped the request. I still need to check what the helper does in that case: whether it returns something or throws unchecked, and whether getData copes with the result. The IOException and JSONException imports here may now be unused and need a look. A test should pin down that the URL passed to getData equals the configured requestCallURLBase followed by the query path and the given department_sno.